Every feature in the WeChat/Alipay helper that talks to WeChat has to separately remember to check whether WeChat is installed and show the "WeChat not installed" toast. Today login and sharing each repeat that check. A caller that forgets it fails without telling the user. Any entry point that needs WeChat should refuse cleanly and show the same message.

Right now regToWx creates the IWXAPI from the wechat_app_id string, registers the app, and always returns the api. Both startWxEntry and shape then call api.isWXAppInstalled() themselves, show R.string.wechat_not_installed through T.showShort, and return. That is the same check and the same toast written twice. Any new caller has to copy it, and it is easy to miss. I want regToWx to own the check. If WeChat is missing it shows the toast and returns null, and callers only test for null. I keep the registration before the check so the order of operations does not change. I also put a short comment on regToWx saying that it can return null.

A callback style or an exception would be heavier than this small helper needs, and a null return fits the early-return pattern the callers already use. The risk is a caller that does not check for null. So every use of regToWx in the project, including any beyond these two, needs a look. A test should confirm that with WeChat absent, startWxEntry and shape show the toast once and return before building a request or decoding the bitmap.